When I open the control screen for an IP camera (Dahua or Hikvision), the title bar has no settings button, unlike EZVIZ cameras, which already get one. To change an IP camera's name, address or user, or to delete it, I have to leave the live view and look for the edit screen elsewhere. The IP camera control screen should offer the same settings entry, opening that camera's existing edit screen. When I come back after a rename, the title should show the new name. After I delete the camera, the control screen should close instead of showing a camera that no longer exists.

Right now `CameraControlActivity.initIntentData` reads the `IpCameraBean` from the "Bean" extra into a local variable and only copies its name into `cameraName`. `initToolBar` sets the title and then returns early unless `cameraInfo` is set, so only EZVIZ cameras get a settings icon, which opens `EzCameraEditActivity`. `onActivityResult` only listens for request code 16 and reads the new name from the "object" extra. An IP camera has no way into its edit screen from here, and the bean is gone once intent parsing finishes.

I'll keep the bean in a field, `ipCamera`, set in `initIntentData`. In `initToolBar` I'll add the settings icon with the same `showMenu(R.id.titleRightImg, ...)` call the EZVIZ branch uses. It opens the IP camera edit screen through its `startForResult`, passing the bean id and a type string: "IS_DAHUA_CAMERA" when the bean's type is `DAHUA`, and "IS_HIK_CAMERA" otherwise. This block has to sit before the `cameraInfo ?: return`, because an IP camera probably has no `cameraInfo` and would otherwise never reach it. I'm reusing the existing edit activity rather than adding editing here, so the form and its save and delete logic stay in one place. I still need to check that those type strings are exactly what that activity expects.

For results, I'm assuming the IP edit screen starts with request code 18. I need to confirm this in its `startForResult` before relying on it. I also need to confirm that it returns the new name under "object", as the EZVIZ screen does. If both hold, I can widen the existing name check to accept 16 or 18, so the title and `cameraName` update the same way. For deletion, the edit screen probably returns RESULT_OK with a boolean "tag" set to true. In that case the control screen should `finish()` so the user lands back on the list. A missing or false "tag" must not close the screen, so I compare against true explicitly.

A test should check that an IP camera shows the settings icon and that it opens the edit screen with the right type for Dahua and for Hikvision. Returning a name on code 18 should retitle the screen. Returning "tag" true should close it. A cancelled result should change nothing. EZVIZ cameras should keep their current menu and behaviour.